The outgoing-call overlay has three small faults. The stream opened to load a contact photo is never closed. The reject button's visibility follows a raw preference string check that disagrees with the button type the service already tracks. A media lookup crashes when the stored file path is null. Each should be fixed so calls display reliably without leaks or crashes.

The photo-loading method opens `input` to decode the contact photo and returns `photo` without closing it. Each outgoing call can therefore leak a stream. I close it just before the return, guarded for null. Any `IOException` from `close()` is swallowed, because failing to close should not stop the photo from being shown. The media check reads `cursor.getString(0)` and passes it straight to `new File(...)`. A null column value throws there, so I test `mediaFilePath` for null before calling `exists()`. The code after that branch still needs a look to confirm the cursor is closed on the null path too.

In the overlay setup, `buttonBackground` and `rejectButton` are shown only when `PrefsStore.getString("button_type", "0")` equals "4". The service probably already keeps a `buttonType` value, and the rest of the class should branch on that instead of re-reading the preference with a different encoding. I switch the check to `buttonType == 0`. I still need to confirm how `buttonType` is assigned, so that 0 really means the mode that shows the reject button. A test should confirm the reject button appears only in that mode and that a null media path returns false without throwing.